The episode list dialog shown during playback has fallen out of step with the regenerated GraphQL models and with helpers that have been moved or renamed elsewhere. It now refers to model fields, fragment names, bookmark types, cursors and callback classes that no longer exist in their old form. It needs to work against the current models again so that viewers can still page through a series' episodes, see which episode is current, resume at the saved bookmark position, and land on recording details when a recording failed or has not started. The visible behaviour should stay the same.

Today the fragment reaches deep into the generated models. It reads `__typename` on row items. It gets episode numbers through `metadataFragment.seriesInfo.details.episodeInfo...episode`. It reads entitlements via `entitlements.fragments.entitlementsFragment.items.get(0).product.info.id` and bookmarks as `BookmarksQuery.PlaybackPosition` with `bookmarkFragment.position`. Event and channel data come through `eventFragment` and `channelFragment`. All of these paths follow the old schema shape. It also depends on helper classes such as `ContentFolderLoader`, `FolderErrorHandler`, `BingeCallbacks`, `CountdownConsumer` and `ContentSelectable`, and on relay accessors like `V()`. The models and packages have since moved on, so nearly every access in the click and episode-change handlers points at something that has been renamed.

The fix is mostly a faithful remap. Type names come from `typename`. Episode numbers come from `episodeInfoFragment.number` through `detailMetaDataFragment.metaDataFragment` for rowItem rows, and through `event.eventMetadata` for binge-row recordings. The recording row fragment is now `seriesDetails`, and the binge VOD fragment is `contentFolderItemVODAssetFragment`. Bookmarks are `BookmarksQuery.Item` with `bookmarkInfo.position`, which matches what the presenter's `getEpisodeDetails` and `getSeriesDetails` now return. Channel and event start come from `channelInfoFragment` and `channelEventFragment`. The season selector callback takes `SelectorItem`, the same as the series details screen's `onEventUpdated` now does. The folder-paging, error-handling, dispatch and countdown consumers switch to their current classes: `FolderItemsQuery.load`, `ErrorHandlers.ON_PAGE_ERROR`, `DispatchConsumer` and `ActionDispatcher`. I am choosing a straight remap over restructuring the handlers so that no behaviour shifts while the types move.

One part is not purely a rename. In the binge-row VOD branch, entitlements are no longer a list. There is a single `vodAssetEntitlementsFragment` typed as `VodAssetEntitlement`. The old `items.size() > 0` guard therefore becomes a null check, and the profile id is simply `entitlement.id`. The rowItem VOD branch still has an items list and keeps its size check. Its id now comes from `items.get(0).fragments.vodAssetEntitlementFragment.id`. I have to keep these two branches distinct and not unify them wrongly.

The reactive plumbing also shifts. `fetchEpisodes` results get wrapped in `di.Completable.of(...)` before chaining with `.c(...)` or subscribing with `.j()`. `pinRequiredStream` wraps the presenter's `pinRequiredSubject` with `di.Observable.of`. That subject is a `BehaviorRelay` that defaults to false, because binge rows never ask for a PIN. State reads use `getValue()`, and grouping infos use `getGroupingInfos()`. The season-change paging keys off `series.startCursor` instead of `cursor`. The previous/next page split around that cursor stays, and so does the recreation path around the selected `SeriesRowItem`'s cursor. The presenter field changes line up too: `timerDisposable` becomes `refreshDisposable`, and the screen-info setup becomes `subscription = playerController.eventBackgroundSize(...)`. `attachRootView` becomes `maintainImmersedMode`. These all probably need a look in the base dialog class and in the presenter to confirm the names exist there.

The edge cases carry over as before. An unknown typename leaves `episodeNumber` null, and nothing after it runs. `lastEpisode` is cleared before the grouping search. A recording whose status is FAILED, or whose event start is not strictly before now, closes the dialog and opens recording details instead of playing. When no bookmark is found, the start position stays at 0. The new binge-row null check also means a VOD row with no entitlement simply does nothing.

Tests should pin down several things. Episode number extraction should be checked for all four paths, VOD and recording on both rowItem and bingeRowItem. The start position should be taken from a found bookmark and default to zero when none is found. The binge VOD row with a null entitlement should not start playback, and the profile id should come from the entitlement when one is present. The not-started and failed recording paths should open details. Paging should request PREVIOUS before and NEXT after the group's start cursor.